The widget picker sizes its rows through a helper called `clamp`, but that helper does not clamp anything. It returns a base plus a scaled value, so anyone reading the row-height code gets the wrong idea of how tall rows are. The helper and its parameters should be named for what the arithmetic really does. Row heights must not change.

Today `PaintUtils.clamp(a, b, c, d)` returns `d + a * b / c`. There is no upper or lower bound anywhere in it. `WidgetPickerPage` calls it in both row builders, with the cell height, 50 and 100, and a base of cell height times the span height. In effect that is base plus half a cell. A reader who sees "clamp" will assume the row height is capped between bounds, and that misleads anyone trying to work out why picker rows are the height they are. The cure is a rename to `addScaled(value, numerator, denominator, base)`, with the formula left exactly as it is, including integer multiply-then-divide order and truncation.

I am not adding real clamping logic, because that would change layout behaviour. I am also not inlining the expression, because a named helper still reads better at the call sites. Both call sites in this class need updating. Other callers of `clamp` elsewhere in the project probably exist and still need a look. A test should check that `addScaled` gives the same values as the old formula, including truncation for odd cell heights.